The dependency definitions for media, home and API wiring are hard to read and maintain. The scope, the lookup call, the HTTP client, the Retrofit instance, the dispatchers and the clock all appear under short, unclear type names, so nobody can tell at a glance what each definition resolves. The favourites definition should also be checked against what `FavoritesRepository` really needs. I want every definition written against the real library types (Koin, Retrofit, OkHttp, Media3, coroutines, `java.time`) so it can be checked, changed and tested with confidence. Each kind must still build the same objects.

`MediaDefinitions` is a single class that builds one dependency per instance, chosen by `kind`. Today it implements an interface with a method called `k`. It casts the receiver to a type called `Cd.b_2` and resolves collaborators through `scope.a(null, null, A_2.a(X.class))`. It fetches the API client as an `I_2` and calls `.b(VodApi.class)` on it. Every name is unclear. The only way to tell these are a Koin scope, a class-to-KClass lookup and a Retrofit `create` is to recognise the argument shapes. The sibling definition classes (`CoreDefinitions`, `PlayerDefinitions`, `DownloadDefinitions`) have the same problem, so I want to rewrite them all in one consistent form.

My plan is to implement `Function2` and override `invoke`, cast the receiver to `Scope`, and resolve through `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. The argument order changes here: the class comes first and the qualifier second. I have to carry each qualifier across carefully. Only case 1 uses one, `NamedQualifiers.MAIN_API` passed through `QualifierKt.named`. Every other lookup stays unqualified. I'll keep the per-case casts of the receiver, because the class comment says case 4 gets no scope, so hoisting the cast above the switch as the siblings do would be wrong here.

Case 2 has a real hazard. It looks up the instance by one type and casts it to a different one, and the existing comment warns that the cast throws unless the registered instance also has the second type. Written with the real types, the lookup is by `OkHttpClient` and the cast is to `Call.Factory`, which `OkHttpClient` implements. That makes the cast hold by construction. The wrapper becomes `OkHttpDataSource.Factory`, passed to `DefaultDataSource.Factory` together with `ModuleExtKt.androidContext(scope)`. I'll rewrite the comment so it matches the new types.

Case 0 needs more than a rename. The definition currently passes `ChannelRepository`, `Clock` and `ProfileRepository` to `FavoritesRepository`. The constructor it should feed takes `SessionManager`, `Clock` and `ProgramUseCase`, in that order. I'll resolve those three and drop the two unused imports. Before I do, I need to confirm that all three types are actually registered in some module. If one is not, Koin only fails at resolution time, not at compile time.

The default case gets its dispatchers from two unclear static fields. They become `Dispatchers.getDefault()` and `Dispatchers.getIO()`, both typed as `CoroutineDispatcher`, so which dispatcher goes where is finally visible. `Clock` switches from the `j$.time` backport to `java.time.Clock`. That only works if whatever registers `Clock` in the graph registers the `java.time` type. Otherwise every lookup of it fails, so I need to check the registration site too. Case 3 and the tail of the default case (`AppInfoRepository`, `ScopeFunction`) keep their logic and only get the new lookup form.

For tests, I'd build a Koin module from these definitions, each kind registered under its expected type, and run `checkModules`, or resolve each kind against a scope filled with fakes. The assertions should cover these points:
- Case 1 resolves the `Retrofit` named `MAIN_API` and not an unqualified one.
- Case 2 returns a `DefaultDataSource.Factory` built on the registered `OkHttpClient`.
- Case 0 passes the session manager, clock and program use case in constructor order.
- Case 3 builds `HomeViewModel` from the six resolved collaborators.